On the distribution return board detail screen, the finance approval and receipt-rejection actions send audit status codes that disagree with the codes the list screen sends for the same actions. The detail screen should send the same codes as the list, so both record the same status.

In the detail presenter, approveDetail and rejectDetail both post to the same audit endpoint as loadDetail, which sends isChecked "1". They differ only in the isChecked value: approveDetail sends "2" and rejectDetail sends "3". The list sends "3" for the finance approval and "2" for the receipt action, so a bill handled from the detail screen ends up in the wrong state. The request body and endpoint are otherwise right, so the fix is to swap the two literals: approveDetail (finance) sends "3" and rejectDetail (receipt) sends "2".

I keep the method names and the button wiring as they are. The activity's txt_receive still calls rejectDetail, so renaming or rewiring would be more churn than the bug needs. I update the presenter's doc comment and the activity's onViewClicked comment so they state the new codes. A test should capture the request built by each method and assert the isChecked value, checking that it matches what the list sends for the same action.